The call test helper falls short for the new tests of the floating call window, game calls and the WeChat invite page. A call invite always carries the current time, so a test cannot send one that was sent earlier. Quick successive taps on guarded buttons are silently dropped by the app. Screens that need the user's profile from the server have no way to get it loaded first. And running the pay service throws away every other service the app started, so a test cannot check those intents. The helper should cover all four.

Today `CallPeer.invite(to, type, callId)` builds the invite JSON and stamps `CLL_TIMESTRAMEP` with `System.currentTimeMillis()` at the moment it sends. That works when a test only needs a fresh invite. It does not work when a test wants an invite the app should judge by its age, such as one that rang earlier and arrives late. So I keep the three-argument form as it is and have it delegate to a four-argument overload that takes `sentAt` and puts that value in the timestamp field. Existing callers keep their behaviour.

The app guards some buttons with ClickThrottle. As I understand it, it drops a tap that comes within 500 ms of the previous one, measured on the wall clock. A Robolectric test that calls `performClick()` twice in a row, or soon after an earlier tap, therefore sees nothing happen. Robolectric's paused looper clock does not help, because the throttle reads real time. The plain fix is a static `tap(View)` that sleeps 550 ms, a little over the window, before clicking. If the sleep is interrupted, it restores the interrupt flag and still clicks. It costs half a second per tap, which is acceptable for these tests and easier to follow than reaching into the throttle's state.

Some screens read the signed-in user's profile, for example whether game chat is accepted, and that profile comes from the main screen's load. I add `profileFromServer(BooleanSupplier)`. It opens `MainActivity` through the existing `open` helper, waits with `waitFor` until the supplied condition holds, then destroys it. Afterwards it drains `getNextStartedActivity()`, so whatever the main screen launched on its own does not turn up in a later test's check of which activity was started next.

The larger issue is services. `runPayServices()` pops every intent from `getNextStartedService()` and runs only those for `CallPayService`. Everything else, such as a foreground service started for the floating window, is consumed and lost. A test that later wants to assert on that intent finds the queue empty. I split this into a shared pending list, `startedServices`, and a method `startedServices(Class<?>)`. The method first moves everything Robolectric has queued into the list, then takes out and returns only the intents whose component class name matches. The rest stays for whoever asks next. `runPayServices()` then just builds and starts `CallPayService` for each intent it gets back, with start ids counting up from 1 as before. I use a `CopyOnWriteArrayList` so that removing entries while iterating over it is safe. The removal works on the intent instances themselves, so two equal-looking intents are still handled separately.

Because the list is static, it outlives one test. An intent left from one test would show up in the next, so `closeScreens()`, which every teardown calls, now clears the list first. Tests that never call `closeScreens` would still leak entries, so that is worth checking in the new test classes.

The tests should pin down four things. An intent for another service started alongside a pay request can still be retrieved after `runPayServices()`. The pay service still runs exactly once per request. Two guarded taps in a row both take effect through `tap`. An invite sent with an old `sentAt` carries that time rather than the current one.